The splash-screen tests sleep for a fixed 1.7 seconds and then check for the started Home activity. If the splash timer thread runs slower than that, the tests fail even though nothing is broken. The wait should adapt to how long the splash actually takes, within a bounded limit.

Right now SplashActivityTest and AppStart both call Thread.sleep(1700), idle the main looper once through shadowOf, and then read getNextStartedActivity. The splash screen launches HomeActivity from its own timer thread, so whether the intent has been posted by then depends on scheduling. If that thread is late, getNextStartedActivity returns null. The test then fails with a null pointer rather than a clear assertion, or AppStart breaks when it builds the home activity. Raising the sleep would only make every run slower and still leave the race in place.

I'll move a polling wait into Host, next to the media-length setup it already holds. It sleeps 50 ms, idles the main looper, checks for a started intent, and repeats up to 100 times, which caps the wait at 5 s. If nothing starts in time it returns null. Both call sites then use it and drop their own Looper and shadowOf imports. The splash test should still show that the next activity is HomeActivity and that the splash is finishing.